Pressing Enter in the search box of SearchActivity makes the search handling run twice, once when the key goes down and once when it comes back up. Each press should trigger it only once. Separately, the cursor used to load saved search history is never closed.

The OnKeyListener on search_edittext checks only that the key code is KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so one physical press runs the block twice: it hides the soft keyboard twice and probably repeats whatever search and history work follows. The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN. I'm keeping the existing return value of false, as the comment says, so the event still reaches other handlers. I'll update that comment to say only the press is handled. Switching to an editor-action listener is another option, but it changes more than this needs.

In onCreate, the Cursor from rawQuery on searchbiao is turned into listData by changeCursor and then left open. I'll close it right after that call. changeCursor should be checked to confirm it copies the rows and doesn't keep the cursor. A test should check that one Enter press triggers the search handling exactly once.